The native feed ad view still calls the ad loader through an opaque class and method name, and checks login through a config-switch utility. Both have been renamed across the project, so this view needs to follow the new names to keep compiling and behaving as before.

Right now odxyuo4 imports tvawrlsiah2 from com.alipay.sdk.m.cleaner2 and calls its method ᄲ to load a native feed ad into itself. It passes the activity, the width and height taken from mainImage, and a FeedAdListener. The early-return guard in 㐂 asks config.SwitchConfigUtil.isLoggedIn(). Elsewhere the loader class is now called AdLoader, and its methods carry readable names such as loadBannerAdByGroup, loadAdWithTracking and loadCpuAd. I'll point this file at AdLoader.loadNativeFeedAd and keep the arguments and listener exactly as they are. The login check moves to ads.splash.WechatAuth.isLoggedIn(). I should still confirm that WechatAuth has that static method with the same meaning.

This is a rename, not a behaviour change. The guard condition, the setVisibility(GONE) before loading, and the onAdShow callback stay the same. I'll probably check that loadNativeFeedAd takes the same parameter order as ᄲ. I should also check that FeedAdListener still fits its callback type, since it now implements AdService.QfqFeedCallback. There's nothing new to test beyond the build passing and the feed ad still loading for a logged-in user.